When home starts, nothing fetches the web service's messages. The travel advisory never appears on home, a departure's detail lacks its boarding note, and the iShopChangi guide's FAQ link has no page from the web service's link list. Home should load these messages as it starts.

Home's onCreate sets up its views and, if there is no saved state, puts HomeFragment first on the back stack. It never asks WSHelper for the message feeds. The screens that read those messages therefore find nothing: the FCSU boarding note, the flight prompt status, the travel advisory, the URL list and the ISC2 status. MsgWSListener already exists to receive these responses and keep them for the screens that read them. So I build one MsgWSListener with this activity and send it all five requests: getFCSUMsg, getFlightErrorMsgStatus, getTravelAdvisory, getURLList with false, and getISC2StatusMessage. Each WSHelper gets the tag for its feed. Sharing one listener keeps the handling in one place, so home does not need five separate callbacks.

I place the calls before the savedInstanceState check so they also run when the activity is recreated. The responses come back asynchronously, so tests have to wait for them. One test should wait for a dialog showing the advisory text. Another should wait until Prefs.getDynamicUrlList is non-empty and then open the FAQ link. A third should check that a departure's boarding_call_message equals PleaseNoteNoBoarding.